In the CNNC CaiQiTong refund handling, the parsed XML response is held in a variable named as if it were a request object (`cnncIssItreasuryReqBo`). That misleads readers. Local variables should describe what they actually hold, consistent with similar cleanups in other payment handlers, and behaviour must not change.

The refund path converts `retStr` with `XmlUtils.xmlToObj` into a `CnncIssItreasuryBo` using GBK. It then reads the first `RenContent` entry from `getInstrRen()` into `rspContent`. Any exception lands in the catch, which logs a communication failure and sets respCode "8888". The object is the parsed response, but the local is called `cnncIssItreasuryReqBo`. That suggests a request and makes the `rspContent` line confusing. The same misnaming exists in the public-pay implementation that extends this abstract class, and other handlers have vague names like `bo` and `s`.

I'll rename the local to `cnncIssItreasuryBo`, which matches its type. I'm not using something like "rspBo" because `retBo` already holds the outgoing response, and a second "rsp" name would invite confusion. The rename stays within the try block, so nothing else in the file references it. I'll apply the same rename in the public-pay subclass, and `success`/`validateArgs` in the BestPay and YeePay handlers. No behaviour changes, so existing tests of the refund's error and success codes should pass unchanged.